The chat paging sources are hard to read and maintain. They build on function types with unclear names and reach the chat database through a chain of one-letter calls, so nobody can tell which query the unread/filtered list runs. The sources should state plainly what they load, and the paging and message search behaviour should stay the same.

FilteredConversationsSource is a no-argument function object that Pager calls to get a PagingSource. Today it extends n_2 and implements a_2, whose meaning is unclear. Its invoke reads the user id and calls ChatDatabaseManager.a.b(id).e().j(true). AllConversationsSource does the same with f(), and ConversationRepository.searchMessages picks between m and c depending on the cursor. I plan to base both sources on Kotlin's Lambda and Function0. Access then goes through ChatDatabaseManager.getInstance(userId).chatDao() and getConversations(true) for the filtered list. That Room database caches one instance per user id, and the DAO gives the query a real name. I considered keeping a static accessor field shaped like the old `.a`, but a named, synchronized factory is clearer.

The user id must still be read on every invoke, so a user switch opens that user's database file instead of reusing a stale one. Every remaining `.a.b(...)` caller has to move to the new accessor too, and the comment should say the filtered list holds only temporary conversations. A test should check that the filtered source returns only those conversations, that the unfiltered source returns all of them, and that changing users gives a different database instance.